The search results screen still talks to the pull-to-refresh widget through unclear one-letter names: a listener type `d`, calls `m()` and `j()`, and callbacks `a` and `b`. Its retry hook from the error view is also named `onReload`. The widget and the load-state view now use descriptive names, and the retry callback is `onRetry`, so the screen has to move to these names to keep compiling. The screen should then behave exactly as it does now: it loads on open, supports pull-down and pull-up paging, and retries from the error view.

Today `SearchDetailActivity` implements `PullToRefreshBase.d` and overrides `a` and `b` as its pull-down and pull-up handlers. It starts the first load by calling `m()` on `pullRefreshView` and ends each response with `j()`. `onReload` also calls `m()`. None of these names says what it does, and the shared pull-to-refresh and `CustomView` APIs are moving to readable names. Other screens already use some of them, such as `setRefreshing` in `SelfCollectActivity` and `onRetry` in `MyTestActivity`. This screen is left on the old surface and will break.

I map each old name to its meaning: `d` becomes `OnRefreshListener2`, `m()` becomes `setRefreshing()`, `j()` becomes `onRefreshComplete()`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `onReload` becomes `onRetry`. I choose `OnRefreshListener2` over the plain `OnRefreshListener` that `SelfCollectActivity` used before. This screen pages in both directions and needs separate pull-down and pull-up callbacks, and the other paging screens move to the same interface. The method bodies stay as they are. Pull-down still sets `page = 1`, so `showResults` replaces the list. Pull-up still increments `page` before searching, so results append. Each response still calls `setMode(PullToRefreshBase.Mode.PULL_FROM_START)`, and only `showResults` turns pull-up back on. Other screens also rename `setState` and `showState` to `setLoadState`. Whether this file calls either one still needs a look.

A test should pin down four things. Opening the screen triggers a refresh. A pull-down reloads page 1 and replaces the results. A pull-up fetches the next page and appends. After a failure only pull-down is available, and a retry from the error view starts a refresh again.